Every test class that talks to the local stub server repeats the same setup and teardown. Each one starts a `StubServer` on a free port, sets the `diantu.baseUrl` system property, and clears it and stops the server afterwards. Some also seed a login token, and several copy a private `waitFor` looper-polling helper. This should live in one shared place, so that each test only declares the server it needs.

In StubServerTest the class holds a lateinit `server`. A `@Before` method calls `StubServer.startOnFreePort()` and points `diantu.baseUrl` at it, and an `@After` method clears the property and stops the server. RetrofitManagerTest, DTUploadManagerTest and the view-model tests carry near-identical copies of this. Some of them also issue a token through `DataStoreUtils` for user "1", and several define the same ten-second `waitFor` loop that idles the main looper. Copies like these drift apart, and a test that forgets to clear the property can leak state into the next one.

I'm moving this into a JUnit rule, `ServerRule`, in a shared testsupport package, and putting `waitFor` beside it as a top-level function. I prefer a rule over an abstract base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule takes an optional `tokenOf` user id for tests that need to be signed in. It exposes `server`, so StubServerTest keeps its existing `server.` references through a small getter, `server get() = stand.server`, and the test bodies stay untouched. The rule must run teardown even when a test fails: clear the property, then stop the server. The existing assertions in these test classes should keep passing unchanged, which shows the rule sets up the same conditions the hand-written hooks did.